CommentActivity still calls the old login-check and request helpers, App.isLoggedOut() and requestData(Comment.class). The rest of the app now uses a unified naming for these helpers. Comment posting should use that same naming so the screen compiles and behaves like the others: it sends logged-out users to login and posts comments as before.

Today CommentActivity.start checks App.isLoggedOut() before anything else. If that returns true, it launches LoginActivity and returns. The post request builds its params (type, content, and reply_id defaulting to "0") and then calls requestData(Comment.class) before binding to DESTROY and subscribing with CommentPostCallback2. Other screens are moving to App.isNotLoggedIn() and asObject(...). VideoActivity, for example, replaces needLogin() and execute(...), and FavorMoventsFragment already uses asObject. I want this file to follow the same vocabulary so it keeps compiling once the old names go away.

I am only renaming the calls. The redirect-to-login branch, the params, the lifecycle binding and the callback all stay as they are. I still need to confirm that isNotLoggedIn means exactly what isLoggedOut meant, not the opposite, or the guard would flip. A quick check should pin this down: a logged-out user opening the comment screen gets LoginActivity, and a posted reply still carries reply_id "0" when none is given.